The services that make up the launcher talk to each other and to the popup activities through local broadcasts, and each one types the action strings out by hand: opened and closed, finish, show head, the per-service "destroyed" signals, and so on. The notification ids are also bare numbers scattered across files. A single typo in any copy means a broadcast is silently never delivered, or a notification is never cancelled. I want these shared names and ids defined once and used everywhere, with the runtime behaviour kept exactly as it is.

Right now the floating head service spells out its intent actions as literals. It sends "mic.pandora.launcher.finish.activity" when tapped while a launcher activity is open, and again in onDestroy. It registers its receiver for activity.opened, activity.closed and action.localhead. It builds the notification's PendingIntent from "mic.pandora.launcher.action.showhead", and it announces its own end with "mic.pandora.launcher.float.destroy". It also uses the number 20141015 for startForeground, and 20140902 both to post the restore notification in createNotification and to cancel it in creanNotification. The proximity service, the shaking service and ControlService repeat the same literals on their side: the opened/closed filters, the finish broadcasts, the three destroy actions that ControlService listens for, showhead, and the same foreground id.

The problem is that nothing connects these copies. LocalBroadcastManager and the system simply drop an intent whose action nobody matches, and a receiver checks its action with equals() against its own copy. A mistyped string therefore gives no error. The head just stops reacting, or ControlService never learns that a child service died. The same applies to the ids. The comment in this file says the foreground id is shared with LauncherProximityService so that the services end up with one notification, and the restore notification only disappears if cancel uses the id that notify used.

I'll put every shared action and id as a constant in one holder class in the launcher package, next to the activities that already import from there. I could instead hang the constants off one of the services, but then the proximity and shaking services and ControlService would depend on the floating service for plain names. Utils is also a possible home, but it is about helpers, not about the protocol between components. A dedicated class keeps the vocabulary in one obvious place. The constant values must stay the same strings and numbers. That matters most for showhead, which goes out through a system PendingIntent and is caught by ControlService's runtime-registered receiver. Any other place that sends or listens for it still needs a look.

Beyond the four services, the activities that send opened/closed and listen for finish probably carry their own literals. I need to find them and switch them too, or they will drift apart again. The same goes for whoever listens for allstop and controlstart, which ControlService now sends through constants, and for any manifest entries or other code that name these actions. The comments in this file that quote 20140902 should refer to the named id rather than the number, so they cannot go stale.

On edge cases, the receiver here guards against a null intent but not a null action. The shaking receiver's comment already notes that a null action would throw. I'm not changing that behaviour, only the names being compared. The shared foreground id has to remain a single value across ControlService and all three children. Splitting it would make the services show separate foreground notifications instead of one.

A test should check that each constant equals the literal it replaces, so the refactor is known to be behaviour-neutral. It should also check that the floating service's notify and cancel use the same id, and that every service's foreground id is identical. Finally, it should confirm that an opened broadcast followed by a closed one flips onActivity in the floating, proximity and shaking receivers, and that the three stop actions still reach ControlService's receiver.